The repayment-plan tab of the P2P receive/pay plan screen is driven by RepaymentListAdapter. It should use the same payment-list adapter the rest of the project is moving to, so each period shows its time, principal, interest, amount and status consistently with the other P2P lists.

P2pRcvPayPlanPayFragment holds its list adapter as a RepaymentListAdapter. It builds one from getActivity() in init and attaches it to the PullToRefreshListView. Loading is the same for both adapters: pull-up from the end only, with the next page fetched after 200 ms. Other P2P screens are moving to dedicated adapters; the bid-record fragment, for example, now uses P2pBidRecordListAdapter. A PaymentListAdapter over PaymentInfo exists for this plan list. It fills tv_t1 to tv_t6 from period, time, principal, interest, amount and status using p2p_activity_detail_listview_item.

The fix is small: change the import, the field type and the constructor call. Paging and the Handler logic stay as they are. I still need to check that the data this fragment passes to the adapter is PaymentInfo, likely built from PaymentsResponse, since PaymentListAdapter is typed on it. I also need to check that nothing else refers to RepaymentListAdapter before dropping it. A test should confirm each page's rows show all six fields and that pull-up adds rows rather than replacing them.